In JelajahActivity's map setup, the camera-idle and marker-click listeners are first stored in throwaway local variables and only then registered. This adds noise to a callback that is already long. Similar clutter has been tidied elsewhere in the app. The listeners should be registered directly where they are defined, with map behaviour left exactly as it is.

Inside onMapReady, the code builds a GoogleMap.OnCameraIdleListener named cameraListener and passes it to googleMap.setOnCameraIdleListener. It then builds a GoogleMap.OnMarkerClickListener named markerListener and passes it to map.setOnMarkerClickListener. Neither local is used again, so they only split each registration across more lines. Other screens are getting the same treatment, for example Ion request chains that no longer pass through intermediate Builders or ResponseFuture variables.

I'll pass each anonymous listener straight into its setter. The bodies stay untouched. The idle callback stays empty, because results do not depend on the camera. The marker callback still looks up markers by marker.getId(), hands the result to a new JelajahItemClickListener, and returns true. I keep the registration order, including the moveCamera call between the two setters, so nothing about timing shifts. I'm not turning the listeners into fields or lambdas, because that would be a larger restructuring than this tidy-up needs. A test should confirm that tapping a marker still opens the matching UMKM item and that the default marker behaviour stays suppressed.